The back-stack listener only notifies fragments that implement a callback interface dedicated to pop-back-state results. We want it to notify fragments through the project's general boolean callback instead, so one interface serves this and similar yes/no notifications. Behaviour on a pop should stay otherwise the same.

Right now the listener gets the fragment list from fragmentManager. If that list is non-null it takes the first fragment with get(0). If that fragment is a NavPopBackStateCallback, it calls onPopBackState(result), and only then is the listener removed. That narrow interface exists only to carry one boolean. I want this to go through the shared BooleanCallback and its onToggled(result). The other choice is to keep the dedicated interface and have it extend BooleanCallback, but that leaves two names for one idea. Calling onToggled directly makes this listener depend only on the general contract.

I keep the order the same: the callback still runs before the listener is removed. I also keep the rule that only the first fragment gets the flag, and get(0) still throws when the list is empty. Every fragment that implemented NavPopBackStateCallback now has to implement BooleanCallback, and I still need to search for those implementers. A test should check that a first fragment implementing BooleanCallback receives the exact result through onToggled before the listener is removed, and that a fragment which does not implement it gets nothing.